Three of the session's DAOs, for OMS switches, common files and documents, are set up differently from all the others. They live outside the package that holds the session, the master and the rest of the DAOs, and the session builds them from their config alone instead of also passing itself. That inconsistency means these three DAOs are not tied to the session that creates them. I want them to sit beside the other DAOs and be built the same way, so every DAO the session hands out belongs to that session.

Today AppDaoSession imports OmsSwitchDao, OmsCommonFileDao and OmsDocumentDao from the oms.model.dao package and constructs each with only its DaoConfig. Every other DAO here, including OmsZipResDao, lives in the greendao package and takes both its config and the session. So these three cannot reach the session, and anything that relies on a DAO knowing its session probably does not work for them. That likely includes entities that attach to a session or resolve relations through it.

My plan is to move the three DAO classes into the greendao package and give them the same two-argument constructor the others use. Then AppDaoSession passes this when it builds them. Because they will share the session's package, its imports for them go away, and so do the master's. BizDatabaseHelper needs its imports pointed at the new package. Entity classes such as OmsSwitch, OmsCommonFile and OmsDocument stay where they are and are still imported. I could instead keep the DAOs in place and only add the session parameter, but then the greendao package would still not hold every DAO. Matching the pattern the other DAOs already follow is simpler to maintain.

The build order stays the same. Each config gets its identity scope first, and then the DAOs are constructed from their configs, so the scope still arrives through the config. Any other references to the old package need a search and an update. A test should open a session and check that each of the three DAOs comes back from its getter, is bound to that session, and can insert and load a row.